The main-screen test class has gaps. The self-order test stops at the first validation toast and never places an order, so nothing checks the business defaults, the time checks, the added delivery stop or the saved order. Nothing covers a PDF-type home notice, whose button should stay locked through its countdown and then dismiss it. Nothing covers what the About screen's update dialog does when a download fails or finishes. I want tests that follow each of these flows to the end the user sees, and to what the server stores.

Right now `aDriverStartsASelfOrderFromAStartingSite` signs in, picks "嘉定冷库" as the starting site, checks that the intent carries that `siteName`, and opens `OrderActivity`. It then taps `tv_commit` on an empty form and asserts "业务性质不能为空！". That shows one validation message and nothing else. The real job of the screen is to load defaults, check times, take extra stops and post an order, and none of that is checked. I'll rename the test to say it places the order, and take it all the way through.

The new flow waits until `et_ywxz`, `et_xqwc` and `et_jhcx` show "城配", "冷藏" and "9.6米", which shows the defaults arrived from the server. It then sets both times. First I set the departure time without moving the year, and expect the toast "不能早于当前时间". Probably the picker starts at or before now, so this checks that rule. After that I move the year forward by one for both fields. To drive the picker I need a small helper that finds the `NumberPicker` wheels in the front dialog, moves the first one, and presses "确定". The first wheel is probably the year. So I also need a recursive view walker, and a `text(id)` helper that keeps the wait condition readable.

Adding a delivery stop goes through `img_more_add1`. That opens a station picker where I search "静安" and tap "静安门店". The picker returns a result, so I pass its result code and intent back to the order activity with `shadowOf(order).receiveResult(...)` and point `app.screen` at the order again. I'd rather do this than fake the chosen site in the list. It goes through the same result path the app uses, so a break in that handling would surface. Once I lay out `list_view2` and fill `volume_input` with "20", commit should post. The store should then have one order with `planModel` 804 and two entries in `plansiteList`, the second being "静安门店". The toast "下单成功！" should appear, and both the order and location screens should be finishing.

For the PDF notice I change the first seeded `appNotices` entry to `noticeType` "pdf", with a countdown of 4 and a `noticePdf` under the test server's base URL. Signing in should bring up `HomeNoticePdfViewActivity`. Its `infoText` button has to be disabled at first. The test waits for it to become enabled, checks the label "我知道了", clicks it, and expects the page to finish and the user's `interfaceAll` document to show the notice dismissed. The countdown is the edge case. Checking the disabled state before waiting makes sure the button doesn't start unlocked.

For the About screen I go from the mine tab to `btn_about`, clear the last offer so the update dialog can show again, and tap `rl_found_verson`. I don't run a real download. Instead I build a `DownloadCallback` on the About activity and call `onFailed` and then `onFinish` on it directly. The dialog's `progressHintView` should read `failed_upgrade`. After the finish, an `InstallApkDialog` should show, along with the `download_done` toast. This depends on `progressHintView` being reachable from the test, which I still need to check.

Imports for `DownloadCallback`, `InstallApkDialog` and `HomeNoticePdfViewActivity` have to be added. The helpers reuse the existing `shown`, `clickText`, `idle`, `layout`, `dismissed` and `forgetLastOffer`. I should confirm that each of those exists and behaves the way I expect.